When the server fails while a user opens the shop billing video tutorials, the video list screen has no reliable defined outcome. It should show the "no videos" message instead of staying blank or misbehaving, so users can tell nothing loaded. A test should lock this in.

The video test currently covers the happy path: the category list loads, a category opens the video list, and picking a video starts YoutubePlayActivity with the chosen id. Nothing covers the category or video requests failing. The sibling tests for bills, sign-in and customers are gaining server-failure cases at the same time. For video lists, the user-visible promise on failure is that the tv_no_data view becomes visible. I still need to check that the failure callback in VideoListActivity actually sets it, and that CategoryListActivity survives the failed call.

I'll use the shared serverFails() and awaitAnswer() helpers from ScreenBase rather than mocking the network directly. The test first opens CategoryListActivity under failure to show it doesn't crash. It then builds VideoListActivity with cat_id "2" and cat_name "Shop Billing" in the Intent, waits for the answer, and asserts tv_no_data is View.VISIBLE. The Intent and View imports are needed for this.